On the cooler's optimize screen, the second snow image does not stay stacked below the first. It takes on the first image's layout, so the two likely overlap and break the snowfall animation. The second image should sit directly below the first and have the same height.

Right now the fragment sets `param1.height = snowHeight` on `snow1`'s `RelativeLayout.LayoutParams`. It then hands that same object to `snow2` as well. The comment claims this is how both images get the same height, but it also replaces `snow2`'s own params, including its `BELOW` rule pointing at `snow1`. I expect that rule is declared in the layout XML. With the rule gone, `snow2` lands where `snow1` is instead of under it. The single animation, which slides down by one snow height and drives both images, then no longer produces a continuous strip.

The fix is to take `snow2`'s existing LayoutParams, set only their height to `snowHeight`, and apply them back. That way its positioning rules survive. Copying `param1` into a new object would not work, because it would still carry `snow1`'s rules rather than `snow2`'s.

The test should press Cool down and flush the pending fragment transactions. It should then assert two things: `snow2`'s `BELOW` rule still equals `R.id.snow1`, and its height equals `snow1`'s height.